The chat settings page does not compile. It refers to its own clear-history listener type, and to the user-info loader's network listener type, using dollar-sign names such as ChatSettingPage$OnClearHistoryListener. Java source cannot resolve those names. The callback type that setOnClearHistoryListener expects also needs to exist as a real type that callers can implement. The other chat pages need the same fix so the module builds again.

Right now ChatSettingPage declares its `listener` field and the parameter of setOnClearHistoryListener as ChatSettingPage$OnClearHistoryListener. The `neListener` field is typed as UserInfoLoader$NetAccessListener. The compiler treats a dollar in a name as part of a plain identifier, not as the nested-class separator, so none of these types resolve. I also can't find a declaration of the clear-history callback anywhere in this class. The fix is to use dotted nested-type syntax everywhere. I'll add a public static interface inside ChatSettingPage with one method, OnClearHistory(), and keep that name so any existing implementors still match.

I could move the interface into its own top-level file. But keeping it nested matches how the other listeners are organised (UserInfoLoader.NetAccessListener, MQTTChat.OnReceiveListener), and callers already expect ChatSettingPage.OnClearHistoryListener. The ChatPage variants need the same rewrite in their imports and field types. One of them also needs a few Android imports. I still need to check any remaining `$` references in the project and confirm that UserInfoNetListener implements the dotted NetAccessListener. The main test is a clean compile. After that, registering a listener and clearing history should invoke OnClearHistory.